The default CalroRia style no longer fits its interface. `ViennaCalroRiaStyle` now exposes Kotlin properties with Compose types: `shape` as `RoundedCornerShape`, colours as `Color`, separate `contentPadding` and `actionPadding`, `elevation` in place of `spacing`, and `shadowColor` as `DpSize`. `DefaultCalroRiaStyle` still overrides Java-style `getX()` functions and takes a shape of the unclear type `t1.d_2`, so it does not compile against the interface. It should implement the interface as it now stands, and accept any `ViennaSquircleColors`, so the CalroRia widget and the screens that use it build again.

Today `DefaultCalroRiaStyle` satisfies `ViennaCalroRiaStyle` through functions like `getContentPadding()`, `getShape()`, `getMaxLines()` and `getBorderWidth()`, each marked `override`. The interface declares `val` properties, not functions, so Kotlin sees these as overriding nothing. The types also disagree. The constructor takes `backgroundShape` as `t1.d_2`, a type whose meaning is unclear. The interface wants `shape: RoundedCornerShape`, and `iconColor`, `backgroundColor` and `borderColor` are now `Color` rather than `Long`. `padding` and `spacing` have become `actionPadding` and `elevation`. The class cannot compile until it matches.

I'll turn each getter into an `override val` with a `get()` body. Each member keeps returning the same constructor field it returns today, so call sites see the same values under property names. For `backgroundColor` and `textStyle`, the getter only echoes a constructor parameter of the same name. I'll make those parameters `override val` in the constructor and drop the redundant getters. I won't do the same for every member, because most interface names differ from the constructor names. For example, `contentPadding` reads `outerPaddings`, `elevation` reads `textSquircleSpacing` and `shadowColor` reads `skeletonSize`. Renaming those constructor parameters would change the named-argument API for every caller that builds the style. Some pairings, such as `cornerRadius` returning `endIconWidth`, look worth a separate review. I'm keeping every member's return value unchanged here so that this step stays a type-and-shape migration.

`backgroundShape` becomes `RoundedCornerShape` to match the interface. This needs the `androidx.compose.foundation.shape` import. `squircleColors` currently demands the concrete `DefaultViennaSquircleColors`, while the `colors` property only promises `ViennaSquircleColors`. I'll widen the parameter to the interface type and remove the now-unused import of the default class, so callers can pass any implementation. `squircleImageColors` keeps its concrete default type. Nothing here forces that change, and widening it is a separate choice.

The comment on `TEXT_MAX_LINES` names `getMaxLines`, so I'll update it to `maxLines`. The same comment says the constant also feeds `hashCode` and `toString`. Those bodies, and any `equals` near them, still need a look in case they call the old getters. Callers elsewhere that invoke `getX()` on this class, or that pass a `DefaultViennaSquircleColors` expecting the narrow type, probably compile unchanged or need only trivial edits. Any place that constructs the style with a `t1.d_2` shape will have to pass a `RoundedCornerShape` instead.

A test should build a `DefaultCalroRiaStyle` with a distinct value for every parameter. It should then assert, through the `ViennaCalroRiaStyle` interface, that each property returns its corresponding constructor argument. That covers `backgroundColor` and `textStyle` as direct constructor properties, and the mapped ones such as `contentPadding`, `actionPadding`, `shape`, `elevation` and `shadowColor`. It should also assert that `maxLines` is 3. A second case should pass a non-default `ViennaSquircleColors` and check that `colors` returns that same instance.